The feign decoder that reads responses from other modules turns every empty JSON object into null, wherever it appears. The framework writes null objects as {}, so that part is needed. But a Map that really is empty also comes back as null, and callers that expect an empty map then break. Decoding should put null back only where {} stands for a missing object or simple value, such as a bean, Boolean, String or number, and should keep empty Maps as empty Maps. Responses that are not JSON should still decode as they do today.

Right now feignDecoder reads the whole body into a JsonNode tree with objectMapper.readTree. It then walks the tree with emptyObjectsToNull, which swaps any empty ObjectNode for NullNode, inside objects and arrays, and only then binds the tree to the target type. If readTree throws anything at all, it falls back to the SpringDecoder with the buffered body. The rewrite happens before the mapper knows the target type. So it cannot tell a {} that stands for a null bean or a null Boolean from a {} that is a real, empty Map<String, ?>. Both become null, and the Map case is the bug.

The fix has to make the choice per target type, so it belongs in deserialization, not in a tree pre-pass. I don't want to alter the shared Spring ObjectMapper, because the rest of the application relies on normal behaviour. I'll call objectMapper.copy() once when the bean is created and customise only that copy. The decoder then reads the bytes straight into the constructed type. That also skips building the tree and binding it in a second step.

There are two kinds of target. For beans, a BeanDeserializerModifier can wrap any deserializer that is a BeanDeserializerBase in a DelegatingDeserializer. That wrapper checks for START_OBJECT followed at once by END_OBJECT and returns null in that case. Otherwise it hands off to the delegate. At that point the parser already sits on the first FIELD_NAME. I expect Jackson's bean deserializer to accept starting there, as it does for other entry points, but I should confirm it with a test. newDelegatingInstance must return the same wrapper so that contextualisation keeps it. For simple values, a String, Boolean or number deserializer that meets START_OBJECT reports an unexpected token. A DeserializationProblemHandler can skip the children and return null for START_OBJECT, and return NOT_HANDLED for anything else. Map deserializers are not BeanDeserializerBase and accept objects normally, so an empty Map stays an empty Map. That is the behaviour I want, and I'll note it in the class comment.

Some edge cases. A bean at the root that arrives as {} still becomes null, as before, because the root deserializer is wrapped as well. Beans inside lists reach the wrapped element deserializer, so they keep working. Primitive targets such as int fields probably behave differently from boxed ones when the handler returns null. I'll leave that to Jackson's own null handling and not special-case it. The String shortcut and the null-body shortcut stay as they are.

For the fallback, I'll catch IOException rather than Exception. Parse and binding failures are JsonProcessingException, which is an IOException, so non-JSON bodies still reach the SpringDecoder through the rebuilt response. Unrelated runtime errors will now surface instead of being hidden. The removed tree code leaves JsonNode, ArrayNode, NullNode, ObjectNode, Iterator and Map imports unused, so I'll clean those up.

A test should cover three things. A response whose Map field is {} must decode to an empty map, not null. A nested bean field and a Boolean or String field sent as {} must decode to null. A non-empty object must still populate the bean, which exercises the path where the parser starts on FIELD_NAME. The module integration tests that call across modules through feign should keep passing. A non-JSON body should still come back through the Spring decoder.